The view binding classes look up their child views through a project-local helper, `ViewFinder`. It lives under two different packages, `viewutil` and `n1`, depending on the class. They should all use the standard AndroidX view-binding lookup, so the bindings share one supported dependency instead of an unclear in-house copy.

Right now `QstarIndicatorSettingsDashboardBoxBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package to find the `qstar_indicator_settings_dashboard_row_container` LinearLayout. If that returns null, it throws a NullPointerException naming the resource. Its sibling bindings do the same. Some import `viewutil.ViewFinder` and others import `n1.ViewFinder`, and it is unclear why the package differs. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape and nullable return. I'll switch the import and the call site and keep everything else as is: the casts, the null checks, the `missingId` blocks and the exception text all stay. I won't rewrite these classes into something else, because the goal is only to drop the duplicate helper.

This has to be done across all the binding classes, and I still need to check that the build has the viewbinding artifact on its classpath. I'll also look at whether the old `ViewFinder` copies are referenced anywhere else before they go. For testing, I'd pin down two cases: binding a layout that has the row container returns a non-null field, and a root missing the ID throws with the resource name.